The PowerPoint binary record parsers still decode little-endian integers and shorts through their own private helper in the PowerPoint format's util package. The rest of the office code has a shared codec for the same job. Having two copies of the byte-order logic means two places to fix and two behaviours that can quietly drift apart. I want the routing-slip record (DocRoutingSlip) and its sibling record classes to read their fields through the shared codec instead. Parsed values must stay exactly the same, so existing presentations load as they do today.

DocRoutingSlip builds itself straight from the raw record bytes. After readHeader it reads six 32-bit values at start+8 through start+28: valueA, valueB, slipCount, valueC, flags and valueD. It then reads a type short and a length short for the primary slip. Each of the slipCount entries has its own type/length pair, walked with a running offset. The secondary and tertiary slips follow, each with the same pair. Every one of these reads currently goes through LittleEndian.getInt or LittleEndian.getShort from the PowerPoint-local util package. That helper is the only reason this file depends on that package.

The need is consolidation. The codec module already exposes LittleEndianUtil with getInt(byte[], int) and getShort(byte[], int), so keeping a second decoder inside the PowerPoint tree is pure duplication. I am moving this file, and the other record classes that lean on the same helper, onto LittleEndianUtil. Those include IntShortPairRecord, SlideInfoAtom, ActionSettingsAtom, NamedShow, IndexedBodyEntry and ShapeOptions.

I considered wrapping the local LittleEndian so it delegates to the codec, and leaving callers untouched. That keeps the indirection alive and hides which decoder is really in use. Calling the codec directly at each call site is mechanical and easy to review, since each read keeps the same argument order. Once no callers remain, the old helper can probably be retired. That still needs a check across the whole project before anything is deleted.

The edge case I care about is signedness. p_len, s_len, t_len and te_len are declared short, and each feeds both checkAvailable(…, len+1) and new byte[len+1]. If the codec's getShort returned an unsigned value widened differently, or read the bytes in the other order, those lengths would change. Buffer sizing would then shift silently, and a large value could turn a parse that works today into an exception. I need to confirm that LittleEndianUtil.getShort returns a signed short, low byte first, exactly like the old helper. I also need getInt to produce the same int for slipCount, since that drives the loop that fills slips. The offsets themselves do not change, and neither do the checkAvailable guards.

A test should take a hand-built DocRoutingSlip byte array and assert every field. That array needs a non-zero slipCount, distinct type and length values for each slip string, and at least one short whose high bit is set, so sign handling is pinned down. A similar fixed-byte check for IntShortPairRecord and SlideInfoAtom would guard the simpler records. Beyond that, parsing a real presentation before and after the switch and comparing the decoded fields is the clearest evidence that nothing moved.